The test driver SemantiTaggerTest cannot run: its main method only throws an error saying semanticTag(String, String) does not exist on SemanticRelationTagger. I want to give it two nouns and get back the name of the best semantic class, so the tagger can be tried on real pairs.

Right now main in SemantiTaggerTest builds nothing. It just throws an Error whose message says semanticTag(String, String) is undefined for SemanticRelationTagger. The tagger already has getSemanticClassName(int), which expects an index in [0, numberOfSemanticClasses()), and it has semanticClassIndex(n1, n2). What is missing is a public method that joins the two: semanticTag, returning getSemanticClassName(semanticClassIndex(n1, n2)). With that method in the tagger, the driver can import ir.ac.ui.cs.st.SemanticRelationTagger, build one tagger, and print the tag for a few pairs: "shoe box", "gold ring", "history book".

I reuse one tagger for all three calls. Building it probably loads the trained model and the WordNet pipe, and WordNetFeatureExtratorPipe.config() fails on the String cast if it is called a second time. That pipe now uses a default path when configData is null, so a plain constructor should still work. A test should check that semanticTag gives a non-empty class name for these pairs and does not throw.